The family member parser uses local variable names that copy the feed's misspellings, `qualifaction` and `blood_groop`. The Java names should be spelled correctly so the code reads clearly. The JSON keys the server actually sends must keep being read exactly as they are spelled.

In FamilyMemberTask, each member object is parsed by reading keys into locals that share the key names. Two of those keys are misspelled in the feed, "qualifaction" and "blood_groop", so the locals carry the typos too. The same misspellings then show up in the FamilyMember constructor call. The comment already says the keys are matched exactly as the feed spells them. That means only the Java identifiers may change. If I "fixed" the string literals, getString would throw on the missing key and the member would not be parsed, so the literals stay as they are.

I am renaming the locals to qualification and blood_group and passing them in the same argument positions, so the constructor gets identical values. This is a purely local rename, and nothing else in this file needs to change. A parse test on a sample object using the misspelled keys should check that the FamilyMember still receives the right qualification and blood group values.